The terms and conditions and privacy policy screen has no visible app bar. The title that the activity sets, either "privacy policy" or "terms and conditions", does not appear, and there is no back arrow at the top. Users can only leave with the system back gesture. The screen should show a toolbar with the correct title and a working back arrow, the same as the other screens.

Today the binding for the terms layout holds only the root LinearLayout and the webViewTerms WebView. Its bind() method looks up only that one child, and the constructor takes only those two views. TermsActivity inflates the layout and sets the title from the "is_privacy" extra. Because no action bar is attached, that title probably goes nowhere, and there is no navigation control. The fix is to put a Toolbar with id toolbar into the layout XML. The binding then has to expose it as a non-null toolbar field and look it up first in bind(). Like the WebView, a missing toolbar breaks to the same "Missing required view with ID" exception, and the constructor grows a Toolbar parameter.

I use androidx.appcompat.widget.Toolbar and not the framework class, because the activity will hand it to setSupportActionBar. The existing `title = ...` assignment then shows up in it. The navigation click goes to goWithBackArrow(), which is probably the shared helper, so back behaviour stays consistent. Someone should still check that the activity's theme has no built-in action bar, or setSupportActionBar will fail. A test should launch the activity with and without is_privacy, check that the toolbar title matches, and check that tapping the navigation icon finishes the screen.